The indexed accessors on our message classes name their position parameters i0 and i1. In GroupListPM every per-entry setter, for category id and name and for member count, gender, hash key, icon URL, id, name, remark, role, score, signature and status, takes an int i0 that says nothing about what it indexes. Callers and IDE hints show meaningless names, which makes the accessors harder to use correctly. The parameters should get descriptive names, the same way across the message classes. The bundle keys and behaviour must stay exactly as they are, because other code reads those keys.

In GroupListPM, each indexed setter builds a bundle key by taking "s/" plus the field name, adding "/" and the index, and then storing the value with putInt or putString. The parameter that carries the position is called i0. Nothing about it is wrong at runtime. The problem is only readability. At a call site or in a signature popup, setMemberRole(i0, value) does not say that the first argument is a position in a list. Other message classes have the same pattern, and some of them have two-level keys that use i0 and i1, which is even less clear about which index is which.

For this file I am renaming i0 to index in every indexed setter: setCategoryId, setCategoryName, setMemberCount, setMemberGender, setMemberHashKey, setMemberIconUrl, setMemberId, setMemberName, setMemberRemark, setMemberRole, setMemberScore, setMemberSignature and setMemberStatus. GroupListPM only has single-level keys, so a plain "index" is enough. A more specific name such as memberIndex would be misleading for the category setters. One consistent name also matches the single-index accessors in the other classes.

Where a key has two levels, a generic name is not enough. In RealTimeVoicePM the member keys are nested under a conference, so confIndex and memberIndex fit. In UserInfoRequest the department keys are nested under an enterprise, so enterpriseIndex and departmentIndex fit. The setters and getters in those classes need the same renaming so that the pairs stay symmetric. The same single-index rename applies to PmShieldPacket and ChannelMessage, and probably to further message classes that follow this pattern. I will check the rest of the project for remaining i0/i1 parameters.

The key point is that only parameter names change. The string concatenation keeps the same literal prefixes, the same "/" separators and the same order of indices, and the same putInt/putString calls. So every key written before is written identically afterwards, and whatever reads "s/memberRole/N" and similar keys keeps working. Java parameter names are not part of the call contract, so no caller has to change. Unrelated methods such as setOwner and setCategoryCount stay untouched.

There is no new behaviour to test. The useful check pins down the key format: set a few indexed values on a GroupListPM and assert that the bundle holds them under "s/categoryId/0", "s/memberName/2" and so on. For the two-level classes, assert that the outer index comes first in the key, so that a swapped concatenation during the rename would be caught. A normal build confirms that the signatures still compile against every caller.